If the user leaves the splash screen before its 3-second delay ends (back press, or the activity is otherwise destroyed), the app still runs the delayed hand-off and jumps onward to the next screen. A closed splash should never navigate anywhere afterwards.

Right now SplashActivity posts a SplashRunnable with `new Handler().postDelayed(..., 3 * 1000L)`. That anonymous handler has no owner, so nothing can cancel it. When the activity is destroyed before the 3 seconds pass, the runnable still fires and opens the next screen. The fix is to keep the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`.

In a sibling splash the BaseActivity handler becomes protected and is reused. Here I give the activity its own private field named `handler`, and I still need to check whether this BaseActivity also has one it would shadow. With an activity-local handler, clearing everything on it only drops the splash runnable and leaves any base-class dialog dismissals alone. A test should destroy the activity before the delay ends and assert that no navigation happens. A normal run should still navigate after 3 seconds.